Tapping quickly between stories can put the wrong picture on screen. An image that arrives late for an earlier request can land in the slot of a newer request. A cancelled earlier download can also be reported as a failure of the current one. Only the latest request's outcome should reach the viewer.

Today `load` reads the previous `call` and immediately starts an AsyncTask to cancel it, before `url`, the slot and `call` are repointed to the new request. If that cancel runs and the old call's failure callback fires in that window, the failure probably still looks current, because `call` is still the old one. So the old request's failure is taken for the new request's. I want the cancel to start only after `call` is the new one and the new request is enqueued. Then the old failure is clearly stale. I still need to check how the failure path decides whether a failure is stale.

In `onResponse`, the url check passes, but the code then writes through `this.slot`, which a later `load` may repoint while the body is still being read. I will copy the slot into a local right after the stale check, so each answer writes only into its own request's buffer.

A test should hold back the response for a later image. It should then tap back and release the response, and assert that the earlier image is shown at its own width, not the held wider picture. The test server needs a thread pool so that the held request does not block the others.